The payment activity and a few SDK helpers carry names that read badly or mislead. There is a local variable written in underscore capital style, a broadcast receiver whose name looks like a callback method, and an error-callback parameter called `losingWay` that means nothing to a reader. There is also a redundant null-then-assign for a parsed JSON object. The code should read cleanly and use consistent, descriptive names across the SDK. Behaviour must not change: downloads, receiver registration and unregistration, and login error messages should work exactly as they do now.

Today `PayActivity.onDownload` parses the URL into a local named `Download_Uri`, which breaks Java naming conventions. It then registers a receiver field named `onComplete` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and unregisters it in `onDestroy` when `receiverRegistered` is set. The name `onComplete` is easy to mistake for a callback override, especially next to listener classes that have `onComplete` methods. In the login callback's `onError`, the first parameter is called `losingWay`, and when it equals 1 the message is taken from the throwable. The sibling callback in `TWMGameCash` already calls that same parameter `type`. I am renaming that one's throwable argument from `arg2` to `e` to match.

My plan is purely local renames: `downloadUri`, `downloadCompleteReceiver` and `type`. I am also collapsing the `JSONObject jsonObject = null;` plus the oddly indented reassignment into a single declaration. I am choosing renames rather than restructuring, for example moving the receiver into its own class, because the goal is readability without any risk to the registration lifecycle. The receiver field is referenced in exactly three places: its declaration, the `registerReceiver` call and the `unregisterReceiver` call. All three must change together, or the build breaks. Nothing else in the project should refer to it by name, but that is worth a quick search. The same kind of cleanup goes into the related files: `getVersionName`, the `logoutResult` naming, the `isNullOrEmpty` ternary, and using `DownloadManager.COLUMN_LOCAL_URI` instead of a raw string.

Since nothing behavioural changes, a test only needs to pin down what must stay fixed. After a download starts, the receiver is registered and is unregistered on destroy. An `onError` with type 1 still reports the throwable's message, and other types report `errMsg`. JSON responses still parse into the same return-code branch.